The ad-content lambda still imports AndroidX Compose types directly: Composer, RecomposeScopeImplKt and the androidx Modifier. The rest of the codebase's composable lambdas are moving onto the project's own compose and modifier layer. This one should follow so that it keeps compiling and links against the same types its callers and NativeAdViewHelper use. Its behaviour must not change.

SwitchableContent stores a kind, a DefaultStorage and a Modifier. Its constructor takes a third int that it does not keep. In invoke, both the case 0 branch and the default branch compute changed flags from a fixed 49 through RecomposeScopeImplKt.updateChangedFlags. Both then call NativeAdViewHelper.bindAdView with the data, the modifier, the Composer cast from obj, and that value. The problem is only the dependency. The sibling lambdas are switching to compose.Composer, compose.ComposerUtils and a Modifier2 type, so this class has to use the same ones. Otherwise the field type and the cast will no longer match what bindAdView and the callers expect.

I'll swap the imports to compose.Composer, compose.ComposerUtils and modifier.Modifier2. Some siblings import Modifier2 from app.display, so I need to confirm that modifier.Modifier2 is the one bindAdView takes. I'll change the field and constructor parameter types and call ComposerUtils.updateChangedFlags(49) in both branches. The fixed 49, the unused int and the duplicated branches all stay as they are, since this is a type move and not a cleanup. Every caller that constructs SwitchableContent, and NativeAdViewHelper's signature, still need checking. A test should check that bindAdView receives the stored data and modifier and the flag value 49 for any kind.